The rich-text writer that list items and detail views use has names that do not say what they do. A plain `append` is overloaded for unstyled and coloured text, line breaks go through `lineBreak`, and bold text goes through `appendEmphasized`. The same writer is also reached through other wrappers and views under different names. Readers of rendering code cannot tell at a glance what style a call produces. I want one clear, consistent vocabulary for appending plain, coloured and bold text and newlines, used by every caller, branch list rendering included. The visible output must not change.

Right now the branch list item writes everything through a `DataWriter` (named `rt` or `d`). Plain text goes through `append(String)` and coloured text through `append(String, ColorKey)`. Newlines come from `lineBreak(1)`, and the configured-but-missing tracked branch name uses `appendEmphasized`. The same calls run through the local-branch description, tracking, push target, ahead/behind counts, worktree suffix, tag message, HEAD label, branch and tag names and the `=`, `<`, `>` markers. Only the argument list separates plain from coloured text, and "emphasized" does not say bold.

The sink interface now has explicit names. `appendText` takes nullable text. `appendColored` takes text plus a non-null `ColorKey`. `appendBold` writes bold text, and `ensureNewlines` is documented as ending the text with at least the given number of line breaks. The forwarding wrapper, the reflog entry format and the ref details view are moving to these names too. This file has to follow, or it stops compiling against the renamed API. I keep the `DataWriter` parameter type here. I still need to confirm it exposes exactly these methods, and that `Headers.appendTitle` accepts it unchanged.

I could keep the overloaded `append` as a thin delegate. But the goal is to drop the ambiguity, and leaving the old names in place invites new callers to use them. So I rename each call to match what it already does. Single-argument `append` becomes `appendText`. Two-argument `append` becomes `appendColored` with the same `ColorKey`, including the computed `NamedColor` for the worktree dot and the `WARNING`/`SECONDARY` choice for the upstream marker. `lineBreak(1)` becomes `ensureNewlines(1)`, and `appendEmphasized` becomes `appendBold`. The explicit `d.setBold(false)` after tag names stays as it is. Strings and the order of calls stay the same.

The main edge case is newline semantics. `ensureNewlines` promises "at least" N breaks, so back-to-back requests may collapse. In `describeTracking` a break is requested at the top and then again between the warning lines. Several describe methods each open with their own break, so calling them in sequence could now produce fewer blank lines than before if `lineBreak` always added one. I need to check what `lineBreak` did so the layout does not shift without anyone noticing. I also need to check that emphasized text really rendered as bold, because otherwise the "(just configured)" line changes appearance. `appendColored` requires a non-null colour, and every call here passes a constant or a freshly built `NamedColor`, so that holds.

Beyond this file, every other implementer and caller of the old names has to move in the same step. That includes the forwarding wrapper's full method set and the other renderers. Probably some more list items and tooltip builders also call `append` or `lineBreak`, and I'll search for remaining uses before finishing.

A test should render a few branch states through a recording sink and pin down the exact text and style runs. For ahead/behind that means "1 commit pushable" against "2 commits ahead, 1 commit behind", and "identical" when both counts are zero. It should check the slash-split name prefix coloured `SECONDARY` with the rest plain or secondary depending on the active branch. It should check the tracked-branch warning block with its bold name and the line breaks between the warnings. It should also check that repeated newline requests give the intended number of breaks.